The service callback on CategorieTaskCallback is called onResult2. That name says nothing about what it receives, and it suggests a second version of onResult. Give it a descriptive name and keep every implementer, caller and comment that refers to it consistent, so readers can tell the service flow apart from the local-task flow.

ServiceRequest.deliverResult passes each service Response to callback.onResult2 together with the request name. Every screen that implements CategorieTaskCallback switches on that name, including StartActivity, which handles "DoGetUtente". CategoryPresenter also implements CategorieTaskListener, whose results come through onResult. Seeing onResult and onResult2 side by side makes the second look like an overload or a leftover, when it is actually a separate flow for service answers. I'll rename the method to onServiceResult.

I could add a new method and keep onResult2 as a deprecated default, but every implementer lives in this app, so a plain rename is cleaner and the compiler will catch any @Override I miss. Beyond the interface, I need to update deliverResult and every implementer: StartActivity, LoginActivity, UserDataActivity, AllCategorieActivity, InScadenzaActivity, NewPasswordActivity, NewAccountActivity, ScadenzaActivity and CategoryPresenter. I also need to fix the Javadoc and comments that mention onResult2. In AllCategorieActivity the first parameter is named error, which is misleading, so I'll rename it to request. None of this should change behaviour. A clean build, plus a quick check that the startup user fetch still reaches the renamed handler, is enough.